When loading the next page of channels fails, for example on a network or server error, the list never asks for more again: further scrolling does nothing until the screen is rebuilt. Returning to the fragment can also make one scroll fire several page requests. A failed page should simply be retried on the next scroll, with one request per scroll.

The `loading` flag in ChannelFragment gates paging. The scroll listener clears it when it sends a further page request, and it is set back to true only on a successful response. `onErrorResponse` only logs the error, so after one failure the gate stays closed and the list is stuck. I will set `loading = true` in the error callback so the next scroll asks for the same page again, and update the field's comment to match. In the `JSONException` catch I will also call `channelListAdapter.notifyDataSetChanged()`, so rows parsed before the bad entry still appear. Whether that path also reopens the gate depends on where `onResponse` resets `loading`, which still needs a look.

`onResume` adds a new listener every time the fragment resumes with `channelsRV` and `gridLayoutManager` in place. Each added listener carries the same paging rule, so one scroll can send several requests. Guarding with a "listener already added" flag would work, but calling `clearOnScrollListeners()` first is simpler. It also drops the listener added in `onCreateView`, and since that one has the same rule, nothing is lost. I still need to confirm nothing else attaches a scroll listener to `channelsRV`.

The test should point the channel endpoint at a URL that fails and scroll. The count must stay at 20. It should then restore the URL, scroll back up and down again, and expect 25 items.